On the books list, several things go wrong today. After switching between the small and large layouts, rows can come back with the wrong kind of view, which leads to crashes or broken rows. Changing a book's reading status or removing it sometimes takes the wrong book out of the list, or crashes, when the list changed while the request was in flight. When such a request fails with an exception, the user is told nothing. The rating owner's nickname is supposed to be shown in a highlight colour but appears plain. All of these should behave correctly.

The adapter's getView keeps two row layouts, chosen by mIsSmallView, and each has its own holder: ViewHolderSmall and ViewHolder. Today it inflates a new row only when convertView is null. Otherwise it casts view.getTag() to whichever holder the current mode wants. When the mode flips, the list hands back recycled rows built for the other layout. The cast then throws, or, if a catch swallows it, the row is bound wrong. My fix is to also inflate when the tag is not an instance of the expected holder. An alternative is to report two view types through getViewTypeCount and getItemViewType. That is more idiomatic, but it needs new overrides and a view type count that stays fixed. The instanceof check is local and covers the case directly.

The status-change handlers run a server call on a background thread. They then post back to mHandler and call mBPBookAllListData.mArrayBooksReadingItem.remove(position), where position was captured when the row was bound. By the time the result arrives, another removal or a refresh may have shifted the list. Then the wrong book disappears, or the call throws an IndexOutOfBounds exception. One branch already guards with a size check, but that only stops the crash, not the wrong removal. The row already holds bpBookReadingListItem, so I'll remove by object in every branch. remove(Object) returns false if the item is already gone, which also makes the size guard unnecessary.

I need to check the declared type of bpBookReadingListItem. If it were a primitive int, remove would still resolve to the index overload. It is a list item object, so remove(Object) applies, but I'll confirm the element type matches so the equals lookup finds it. It probably uses identity equality. That is what I want, because the instance is the one pulled from this same list.

In the three catch blocks around these requests, the exception is only printed. The user taps, a progress indicator probably shows and is dismissed in finally, and nothing else happens. I'll post an Alert.alert with R.string.network_error through mHandler, so it runs on the UI thread the same way the server-error alerts do. Where a finally also posts work, both runnables queue in order. That should be fine, but the finally body deserves a look so the alert isn't hidden by a dialog dismissal.

getRankUser builds a SpannableStringBuilder and sets a ForegroundColorSpan over the nickname, then returns ssb.toString(), which throws the span away. Returning CharSequence keeps it. Callers passing the result to setText will work unchanged. Any caller that assigns it to a String or concatenates it would need adjusting, so I'll check the call sites. One existing oddity is that the span covers 0 to starOwnerID.length(). That assumes the nickname sits at the start of the formatted whoesRating string, which may not hold in every locale. I'm not changing that here, but I'll note it.

Tests should pin down a few things. First, toggling mIsSmallView and feeding getView a convertView tagged with the other holder type returns a freshly inflated row. Second, a status change whose list shrinks before the callback removes the right item, and a second callback for an already-removed item does not throw. Third, an exception in the request surfaces the network error alert. Last, the rating text carries a ForegroundColorSpan.